An MgColor built from a hex string or from separate channel values needs tests that check it round-trips correctly. Today the tests only check an orange color and that a string comes back unchanged. They do not check per-channel parsing or the zero-padding of small channel values. Colors feed rendering and profiling requests, so this behavior needs to be pinned.

The current test builds an orange MgColor and checks its red, green and blue channels. It then checks that "FF8000FF" comes back unchanged through GetColor. Those values are all large or zero, so nothing shows that a string such as "0A141EFF" is parsed per channel as hex. Nothing checks that GetColor zero-pads single-digit channels either. A broken formatter could print "123FF" for channels 1, 2, 3 and still pass.

I'll add two checks to the existing values test rather than write a new test method. First, "0A141EFF" must parse to red 10, green 20, blue 30 and alpha 255. Second, the short-based constructor with 1, 2, 3 must produce "010203FF", which also shows that alpha defaults to fully opaque. Whether the constructor without an alpha argument really does that probably needs a look at MgColor itself. The profiling tests elsewhere pass colors like "336699FF", so sound color handling matters beyond this file.